Parameters still declares its timeline and period fields in terms of TimelineData and PeriodId. The rest of the playback and event code now uses TimelineView and MediaPeriodId. Callers such as the event dispatcher have to cast or convert. Align the type vocabulary so events carry the same timeline and period types everywhere.

Parameters is a plain immutable holder with source and target ids, formats, types, period specs, and start and end offsets. Its constructor assigns each argument to a field. The format fields are typed TimelineData and the spec fields PeriodId. Elsewhere the code now works with TimelineView and MediaPeriodId. For example, the dispatcher builds parameters by casting the tracker's reading period to MediaPeriodId, and PollScheduler reads a TimelineView from the player. That mismatch is the whole problem, so the fix is a type rename and nothing more.

I'll change the four field types and the matching constructor parameters, and keep the argument order and the assignments as they are. I won't add overloads or adapter conversions, because that would keep two names for the same concept. Every construction site and every reader of sourceFormat, targetFormat, sourceSpec and targetSpec still needs a check for leftover TimelineData or PeriodId uses. Any equals or hashCode further down the file probably needs no change, since it compares fields. A test should build a Parameters from MediaPeriodId values and confirm the fields round-trip and equality holds.